The online classes screen loads its running class, schedule and past classes through helper calls whose names tell a reader nothing, such as `a.m(null, 0L, loader, 3)` and `i1.a.a.a.b.x(...)`. The arguments are cryptic too. Nobody can tell from the code what these calls build, how long a load keeps running, or how the adapters are created. I want these spots written with the standard lifecycle and Kotlin library calls so the code reads plainly and is easier to maintain. The screen must behave exactly as it does now.

Right now the fragment builds three LiveData sources with `a.m(null, 0L, loader, 3)`: the running class, the day's schedule and the past classes of the previous day. The loaders are `RunningClassLoader`, `ClassScheduleLoader` and `PastClassesLoader`, and each result is observed against `x0()`. The two adapters, `pastClassAdapter` and `scheduleAdapter`, are held as `Lazy` values made by `i1.a.a.a.b.x(...)` from the two factory singletons. From the way these are used, the first helper is probably the lifecycle coroutine `liveData` builder and the second is probably Kotlin's `lazy`. The trailing `3` looks like a bitmask that selects default values for the first two parameters. That would explain the `null` and `0L` placeholders, which then never take effect.

The fix is to call the real library functions directly: `CoroutineLiveDataKt.liveData` and `LazyKt.lazy`. The risk is in matching behaviour. If the mask really means "use defaults", I must pass what those defaults are, not the placeholders. Passing `0L` literally would stop the block as soon as the observer detaches. Passing `null` as the context would not be accepted. So I pass `EmptyCoroutineContext.INSTANCE` and `5000L`, which I believe are the builder's defaults, and confirm them against the library version in use. With `5000L`, a brief stop, such as a configuration change, does not cancel a load that is in progress. For `LazyKt.lazy` with a single initializer I also need to confirm that the old helper used the same synchronized mode. The adapters are only touched on the main thread anyway, so a mode difference would probably not matter.

Once the three `a.m` uses are gone, the `c1.q.a` import can go. I should check that nothing else in this class still uses `a.`. The observers, `x0()` and the loaders stay as they are. The same pattern is used elsewhere, so I'll update those places alongside this one: the absentee, exam-wise attendance, upcoming and past online class fragments. `ButtonClickListener` also has `a.h(...)` for navigation, which becomes `NavHostFragment.findNavController`. `i1.a.a.a.b.x` needs the same cleanup wherever it appears.

A test should check that each of the three sections still receives its data once the view's lifecycle owner is started. It should also check that the join button, schedule list and past list update just as before. Another check: a load should not be cancelled when the owner stops and restarts within a few seconds. Finally, each adapter should be created only once and the same instance returned on every access.